When a flag comes last on the command line, as in "-f x -v", the trailing "-v" is silently ignored and its setter is never called. A flag given last should behave like any other flag without a value and be set to "true".

In DoArgs, the loop over args stops at args.length-1. It does this because the body checks args[loop+1] to decide whether a flag has a value. As a result the final argument is never visited. A lone trailing flag such as "-v" is dropped, and no "true" is added for it, whereas the same flag placed earlier would map to setV("true").

I'll run the loop over every argument. In the condition that assigns "true", I'll test loop+1 == args.length before reading args[loop+1]. Short-circuiting keeps this from reading past the end. I prefer this to handling the last element separately after the loop, because "-?" and "-h" still go through the same help mapping. The rest of the loop body also needs a look, for any other read of args[loop+1] that now has to be guarded. A last argument that isn't a flag needs a look too.

Tests should cover "-f x -v", which should give setF("x") and setV("true"). A lone "-h" should map to help with "true". "-v -f x" should behave as it does today.